The tab overflow handler still casts the tabbed pane's UI to NokiaTabbedPaneUI to measure tab widths. The tabbed pane UI class is now NetTabbedPaneUI in com.jalsalor.laf, so the handler should use that class and keep computing overflow tab bounds correctly.

TabOverflowHandler lays out tab bounds for the overflow logic. For each tab it sets bounds.width by casting tabbedPane.getUI() to NokiaTabbedPaneUI and calling calculateTabWidth(tabPlacement, i, fm), then makes room for the overflow button. The UI class it depends on is now NetTabbedPaneUI in com.jalsalor.laf. Another file in the com.nokia.laf package also imports it from there, which fits the same move. So the old import and cast no longer point at the class that does the tab painting. At best that fails to compile, and if a stale class lingers it throws a ClassCastException at runtime.

The fix is to import com.jalsalor.laf.NetTabbedPaneUI and cast to it, and to leave the call itself unchanged. I still need to confirm that NetTabbedPaneUI exposes calculateTabWidth with the same signature and that it is visible from com.nokia.laf.tabbedpane. The cast remains unguarded, so a tabbed pane with some other UI would still fail. A test should install NetTabbedPaneUI and check that the overflow bounds use widths from calculateTabWidth.